When the user edits their nickname, phone or avatar elsewhere and then comes back, the personal centre tab still shows the old details until it is recreated. Only the coin balance refreshes today. The profile details should refresh each time the tab is resumed or shown again, just as the balance does.

At the moment `MeFragment` calls `setInfo()` only once, from `onActivityCreated` after `headView()`. That is what fills in the stored nickname, phone and avatar. `onResume` and `onHiddenChanged(false)` call only `getGold()`. The tab is probably switched with hide/show rather than recreated, so `onActivityCreated` does not run again, and the profile fields stay stale after the stored values change.

I'll move `setInfo()` out of `onActivityCreated` and call it next to `getGold()` in both `onResume` and the not-hidden branch of `onHiddenChanged`. The `if(!hidden)` needs braces now that it covers two calls. I'm dropping it from `onActivityCreated` because `onResume` always follows that first setup, so keeping it would only run it twice. The class comment needs updating too. A test should change the stored profile, hide and re-show the tab or resume it, and check that the new nickname, phone and avatar appear. It should also confirm a hidden tab does not reload anything.